The trip travels adapter calls helpers with unclear names. Scrolling to a travel should refresh the matching day row. The deactivation flag should be granted only for the day that is exactly tomorrow. The code should say this in standard Android and java.time terms so readers can check it.

In `scrollToTravel`, the adapter finds the index of the first day whose date and booking reference match the travel. It then passes that index to `n`, a helper whose name is unclear. When a row is bound, the deactivation flag compares the day's date with `LocalDate.now().k0(1L)`, and `k0` is also unclear. From the comment and the "tomorrow" intent, I read these as the RecyclerView "item changed" notification and adding days to a date. So I replace them with `notifyItemChanged(index)` and `plusDays(1L)`. This makes the intent explicit and checkable, and I don't add a wrapper.

The comment says the lookup yields -1 when no day matches. The call still receives that value, so that path needs a look. The same unclear helpers probably appear elsewhere. In the leg validator, the pass-start check and the arrival date offset need `isBefore` and `plusDays`. Tests should pin two things. First, deactivation is allowed only for today plus one day. Second, `scrollToTravel` notifies the matching position.